The tier upgrade dialog's binding class still looks up its heading, sub-heading, info message, privilege list and loading indicator by the old view IDs, which use type prefixes (tv_, rv_, pb_). The layout's views now have plain descriptive IDs. Because these lookups are required, the dialog probably fails at bind time instead of showing. The binding should resolve all five views against the layout's current IDs so the dialog opens and fills in as before.

TierUpgradeDialogFragment_ViewBinding binds six fields with Utils.findRequiredViewAsType, including mHeading, mSubHeading, mInfoMessage, mTierPrivilegeList and mLoadingIndicator. It uses R.id.tv_heading, tv_sub_heading, tv_info_message, rv_tier_privileges and pb_loading. These are required lookups, so any ID the layout no longer holds probably throws when the dialog binds. I am pointing them at R.id.heading, sub_heading, info_message, tier_privileges_list and loading_indicator. I still need to confirm in the layout XML that these are the exact new names and that the view types match TextView, RecyclerView and ProgressBar. I am keeping the field names and the "field '...'" description strings, so any error message still names the right field. mTierInfoLayout and the click binding on R.id.layout_tier_info keep their ID, and so does the debounced hideDialogFragment listener.

I could make the lookups optional to avoid the crash, but that would leave the dialog blank and hide the mismatch. Matching the IDs is the right fix. If the fragment's @BindView annotations still reference the old IDs, regenerating the binding would put them back, so those annotations need a look too, along with any other code that uses the old IDs. A test should inflate the dialog and check that all five fields are non-null and of the expected types. It should also check that tapping the tier info layout still dismisses the dialog.